The class that pairs a task with one registered listener is called simply "TaskHolder", which says nothing about what it holds. It carries a success, failure, cancel, continuation or capability listener, the task that receives a continuation's result, and the lock that guards the listener. Readers of the task runnables have to look inside it to learn this. It should get a name that states its role, and every callback should behave exactly as it does now.

Today TaskRunnable5 casts its target to TaskHolder in the success and failure branches. Under the holder's lock it returns silently if the listener is null. Otherwise it passes getResult() to a SuccessCallback, or passes the exception to an OnFailureListener after checkNotNull. TaskRunnable4 reads resultTask and listener from the same type, and MediaTaskRunnable2 reads a LocalCapabilityListener from it. Nothing is wrong with how it behaves. The trouble is that the name hides that it is the per-listener record with its own lock. I'm renaming the type to TaskListenerHolder and keeping its three public fields: a final lock object, an untyped listener and resultTask. I'm not splitting it into one typed holder per listener kind or making it generic. The runnables already dispatch on an op code and cast the single listener field, so a split would mean changing every branch for no change in behavior.

The constructors of TaskRunnable5, TaskRunnable4 and MediaTaskRunnable2 change to take the renamed type, along with every cast. Any other places that build or cast to the old name still need a search before the old type goes away. Tests should pin down that behavior is unchanged. A cleared listener must make the success and failure paths no-ops. A failure callback must still get a non-null exception. The cancel listener must still be called while holding the result task's monitor.